Null checks and equality comparisons across the app go through a helper whose name, J1.j_2, says nothing. Its short methods f, a and c give no hint of what they do, and f takes the parameter name first and the value second. That makes data classes such as DiscoveredSession hard to read and easy to misuse. The code should call the standard Kotlin runtime checks by their real names, with behaviour unchanged, so readers can see at a glance which parameters must be non-null and how fields are compared.

In DiscoveredSession the constructor calls J1.j_2.f("id", id), which from its use is probably a non-null parameter check, and equals compares id, serviceName, syncHost and wifiDirect through J1.j_2.a, which is probably a null-tolerant equality. name, host and encPayload are compared with their own equals method directly. Those calls are fine as they are. The problem is that the helper's name and argument order hide what it does. Other files use J1.j_2.c in the same role as a plain non-null assertion.

I'll switch each call to its counterpart in kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, a becomes areEqual and c becomes checkNotNull. Since these are the documented runtime entry points the Kotlin stdlib already ships, I won't add a local wrapper. The argument order needs care. The old f takes the name first, while checkNotNullParameter takes the value first and the name second. Swapping each pair by hand is the only real risk, because a mix-up would still compile. The message strings stay exactly as they are, including receiver names like "$this$ModalBottomSheet". The defaultsMask handling in the constructor, the order of the comparisons in equals, and the direct equals calls on name, host and encPayload all stay the same. The class only needs the import.

The same edit has to go wherever the helper is used: ScanResultHandler, ScreenContent, Listener, PermissionItem, BroadcastSettingsContent and any others that a project-wide search turns up. Once nothing references J1.j_2, it can probably go, but I still need to check for remaining callers first. A test should pin down two things. Passing null for id must still throw on construction. Two sessions must stay equal when serviceName, syncHost or wifiDirect are null on both sides, and unequal when only one side is null.